When a user taps the download icon on a public-check work order and the server refuses the request with only a message such as "任务不存在", the user is not told clearly that the download failed. The list row also does not offer the download icon again, so they cannot retry. The row should show a "下载失败" toast and make the download icon visible again.

Only the test side changes. The new test opens the list with a row whose type is switched from "normal" to "public_check". It answers the waitDetail endpoint with a body that carries only a message and no data, then clicks ll_download. It waits until the latest toast reads "下载失败" and asserts that img_download is VISIBLE again. I expect the download flow to hide the icon while it works, probably behind a progress state, and to restore it only on success or on some failure paths. A refusal with just a message and no payload may never reach the restore. I still need to check the activity's public-check path to confirm.

The test should pin down both the toast text and the icon visibility on the same row view. Using ApiServer.waitUntil keeps it from racing the io thread that handles the response. No other file changes, so the behaviour itself is either already in place or still needs a look elsewhere.